Several test classes each carry their own copies of the same small helpers: typing into a field, reading a TextView's text, and writing the prefs a login leaves behind. In this messages/orders test the login helper repeats the whole prefs setup word for word, alongside private text and type helpers. The copies have already drifted between classes (one casts to EditText, another to TextView). The tests should use one shared set of these steps, so a change to what "logged in" means, or how text is read, is made once. What each test checks must stay the same.

Right now this test class builds a logged-in agent in its own login(phone). It adds the user to the backend, then writes isLogined, id, mobile, truename, a fresh session key, citycode tianjin and balance "0.00" straight into the BaseApplication editor and commits. It also keeps private helpers type(Activity, id, s), which casts to EditText, and three text overloads: by Activity and id, by View row and id, and by a bare View. Other test classes copy the same code. AccountTest's type casts to TextView instead of EditText, so the copies already differ. The shared test helper Stand is the natural place for them, because every test already goes through it for the backend and for waiting.

I'm moving login prefs, type, text, click and next-activity into Stand and pointing the tests at them through static imports. In this class, login keeps its own backend.addUser call. Stand.login looks the user up with backend().user(phone), so the user has to exist first. Stand.login leaves out the balance on purpose and returns the editor uncommitted. That lets this class add balance "0.00" and commit, while AccountTest commits without a balance, just as each did before. I'm not building the balance into the shared helper, because the two callers want different prefs.

Stand will offer text(View root, int id) and a screen-level form by Activity and id, but no one-argument text(View). This class uses the bare-View form once, to read the message dialog's content, and the argument is a Dialog's view. I'll inline that one read as a TextView cast rather than add an overload to Stand for one caller. The local click(View) stays. It clicks a view, idles the main looper and then calls Stand.settle. Stand.click takes an Activity and an id and does not settle, so I won't static-import Stand's click here. The EditText and BaseApplication imports go, since nothing in this class uses them now.

No behaviour under test should change. The existing assertions are the check: the dialog text, message status, the listing and order screens, and the balance that screens read from prefs all need to come out the same. I'll run this class together with AccountTest and MyListingsTest, since they are changing onto the same helpers.